Rotating the control screen breaks the lamp page. Android restores the saved lamp and control fragments, but those fragments get their device manager and listeners through their constructors, and the presenter adds its own lamp fragment again anyway. After a rotation the screen should rebuild the same device page with live values, such as the dimmer or plug power. The old page's view models should be released, not left behind.

ControlActivity relies on BaseActivity's onCreate, which restores whatever fragments the system saved. The presenter then adds the lamp fragment again on every creation. The restored copies came from the framework rather than from the constructors that take the device manager and listeners, so they lack those dependencies and also duplicate the fresh page. Making every fragment restorable would mean reworking how the lamp and control fragments get their collaborators. The narrower fix is to override onCreate and pass null to super.onCreate, so nothing saved is restored and the presenter's fresh fragment is the only one. That has a side effect. A fragment that is only left in saved state keeps its ViewModelStore for a rebuild that never comes. So in onDestroy, before super.onDestroy and presenter.destroy, I remove lampFragment when it is non-null, using commitNowAllowingStateLoss because state may already be saved. Removing it clears its view models after a rotation as well as on a normal close.

Tests should recreate the activity for a saved device. They should check that the Triac page rebuilds its LIGHT child showing 60%, that the plug page shows power 60.00 again, and that a closeable added to the old PlugViewModel has been run.